When a customer uses a loyalty amount at checkout, the loyalty card's secret code has to be verified first. The food and non-food step 2 screens should use the loyalty part's shared secret-code verification flow, so that both checkouts behave the same way. The non-food step 2 screen also needs the snackbar and account analytics support that this flow relies on.

The non-food step 2 route currently builds its own secret-code flow on top of secretCodeGraph. It maps each CodeVerificationNavEvent to calls on fragment.otpAnalytics and shows errors through a NotificationComponent. Food checkout step 2 has an empty onCheckFidCardCode, so it never asks for the code at all. I want both checkouts to use the loyalty module's SecretCodeGraph with fromCheckout = true, building the card number with LoyaltyUtils. That graph takes a snackbarEventBus and probably also AccountGraphAnalytics. The food fragment already injects SnackbarEventBus, and I add AccountGraphAnalytics there. NonFoodCheckoutStep2Fragment has neither, so I add both as @Inject lateinit fields. That means its generated members injector needs matching injectSnackbarEventBus and injectAccountGraphAnalytics methods, tagged with the right InjectedFieldSignature so Hilt fills them in.

I am also adding handlePaymentResultTyped, which reads step 3's PaymentConfirmationModel bundle into a PaymentModel. This keeps the existing handlePaymentResult as the single path. If the FullFendaLix bundle has no OrderConfirmationDomain, the result is a null model, and I still need to check how handlePaymentResult treats that. Tests should confirm that both new fields are non-null after injection, that the typed SdpPayment mapping defaults a missing loyalty amount and order ID to empty, and that validating the code in either checkout applies the pending loyalty amount.